The player-variables save code carries redundant explicit casts when it writes the saved look vectors (savedLookX, savedLookY, savedLookZ, SavedVectorDiamond) into NBT. It casts each encoded result to Tag, and it needs an import only to support that cast. This adds noise, makes the serialization lines harder to read, and is out of step with the cleanup of similar needless casts elsewhere in the mod. The wanted result is identical saved data, written without the superfluous casts or the unused import.

In the serialization method, each Vec3 field is encoded with Vec3.CODEC.encodeStart(NbtOps.INSTANCE, ...). The code takes result(), and if encoding fails it falls back to a new CompoundTag. That value is then cast to Tag before going into nbt.put. Because the ops are NbtOps, the encode result is already typed as a Tag. The orElseGet fallback supplies a CompoundTag, which is a Tag subtype, so the expression already has the type nbt.put expects. The cast does nothing at runtime or for type checking. The Tag import exists only to serve these four casts.

The fix is simply to drop the casts on all four lines and remove the now-unused Tag import. I am not changing the fallback behaviour. The comment stays accurate: on failure an empty compound is stored, and reading it back probably falls back to Vec3.ZERO, though the deserialize side still needs a look to confirm that. I could also consider switching to a different helper for Vec3 storage, but that would change the on-disk format, which is out of scope here.

This fits a broader sweep of the same kind. The capability registrations already get a typed block entity, so the casts before getEnergyStorage() are unneeded. The JEI category casts the block and the ingredients in the same redundant way. There is no behavioural edge case, because the cast can't fail. A round-trip test still helps: it saves a player's variables with non-zero vectors, reloads them, and checks that the four fields survive unchanged and that the NBT keys stay the same.